In the seller's order detail screen, orders that have been shipped show an empty tracking number field and no shipping photos. This happens in the shipped state and also when a return is in progress. Sellers need to see the tracking number and photos they sent, so they can check the shipment and dispute a return.

Right now, in the shipped branch (the one just before state == 5) and in the later return branch, the code makes the send section visible and calls receiverPicAdapter.notifyDataSetChanged(). But receiverPicList is never filled from orderDetailInfo.data.send_pic, so notifying the adapter has nothing to show. tvTransNo is never set from orderDetailInfo.data.send, so the tracking number stays blank. The return branch already uses the right pattern for returnPicList: clear it, then addAll from back.pic. I'll do the same for receiverPicList in both branches. Clearing first matters because the detail can load again, and without it the photos would be added twice. I'll also set tvTransNo from data.send.

A test should open a return-in-progress order and check two things: tvTransNo shows the shipped tracking number, and the adapter on mReceiverRecyclerView reports the expected number of send photos. It should do this next to the existing back-reason and return tracking-number checks. If send_pic can come back null, addAll would throw, so I should check how the backend returns that field.